Several names in the base fragment and related screens are hard to read. Bundle parameters are called things like "bundle", "instance" or "minstance", and the email intent is built from raw action and extra strings. Lambda arguments have one-letter names, and some helpers have misleading names. I want clear, conventional names throughout, with behaviour unchanged, so the code is easier to maintain and review.

In BaseFragment, onCreate takes its Bundle as "bundle" rather than the usual savedInstanceState. sendEmail builds its Intent from the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The Intent class already defines ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT for these, so I'll switch to the constants. That removes any chance of a typo and makes the purpose obvious. The values are the same strings, so the chooser behaves exactly as before. The Volley error handler copies getMainActivity() into a local only to call onVolleyError once. I'll inline that call and keep the null/finishing guard in front of it unchanged.

This is part of a wider naming pass. In BaseActivity, showProgress and hideProgress only set the connected flag on the view model, so they become markConnected and markDisconnected, and onConnect and onDisconnect refer to the new names. Other Bundle parameters get the savedInstanceState name. In CardRecordFragment and FragmentPickup, short or vague locals and lambda parameters get descriptive names, and an unused Glide import goes. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test could still confirm that sendEmail's intent carries ACTION_SEND, the "text/html" type, and the expected EMAIL and SUBJECT extras.